The generated data-binding classes in app.binding use names that don't match the androidx data-binding library. The component type is the unclear `d.j.c_2`, the lifecycle overrides are single letters (`f`, `e`, `a`), and they call equally opaque helpers (`k`, `b`) and a field `i`. So the classes don't line up with the library they extend, and nobody can read them. PurchaseScreenBindingImpl and the other binding implementations should use the library's own type, method and field names. Their behaviour should stay exactly as it is today.

Today PurchaseScreenBindingImpl types its `bindingComponent` parameter as `d.j.c_2`. After `super` returns, it sets `.i = this` on each non-null include (`donationButton`, `toolbarLayout`), clears tags and calls `f()`. The overrides do recognisable data-binding work under unclear names. `f()` sets `mDirtyFlags` to 0x4 under the lock, calls `f()` on both includes, then calls `k()`. `e()` returns true if its own flags are non-zero, and otherwise asks each include's `e()` outside the monitor. `a()` zeroes the flags under the lock, then calls `b()` on each include. The Javadoc and inline comments repeat these letters, so even the documentation is hard to follow.

The cause is simply naming. These overrides are meant to be the androidx ViewDataBinding contract. That makes `f` invalidateAll, `e` hasPendingBindings, `a` executeBindings, `b` on a child executePendingBindings, `k` requestRebind, the `i` field the containing-binding link, and `d.j.c_2` DataBindingComponent. `@Override` on `f()` only compiles if the base class happens to use the same letters. Against the real library it will not, so the class can't be built or maintained alongside ordinary binding code.

One alternative is to keep the letters and put forwarding methods in an intermediate base class. I'd rather rename to the library's names directly. A shim adds a layer that has to be kept in sync and still leaves the comments unreadable. I'll import `androidx.databinding.DataBindingComponent` and use it for both constructors. I'll rename the three overrides, the calls on the includes, the rebind request and the field assignment. I'll rewrite the comments so they name the real methods. I still need to check that `mContainingBinding` can be reached from `app.binding` the way `i` was.

Behaviour must not move. The own bit stays 0x4, and the cascade order stays toolbar then donation, before the rebind request. `hasPendingBindings` keeps checking the includes only after leaving its own monitor, so two binding locks are never held together. `executeBindings` clears its own flags under the lock and runs the children outside it. The slot order passed to `super` and the null checks in the constructor stay as they are. The same rename has to go through the sibling implementations too: BannerRecyclerBindingImpl, HomeFragmentBindingImpl, ActivityMainBindingImpl and probably others. Some of them also reference base-class fields whose names have to match their base classes, such as `content` and `mainLayout`. Any caller that still uses the letters probably needs a look as well.

A test should first pin down that the classes compile against the library base class. Beyond that, it should check these points:
- After constructing PurchaseScreenBindingImpl over a real inflated layout, `hasPendingBindings()` returns true.
- After `executePendingBindings()`, it returns false, and both includes are clean too.
- Calling `invalidateAll()` again makes both includes report pending bindings.
- Each include's containing binding is the parent.